The view-binding classes for our list holders and screens, including the init-storage edit product holder, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the field's type, even though each call already receives that type as its class argument. So every widget type is written twice per field, the IDE flags the casts as redundant, and changing a widget's type means editing two places that can drift apart. I want each binding to state its type once, with compiled behaviour and bind-time failures unchanged.

In `InitStorageEditProductHolder_ViewBinding`, the constructor looks up every field with `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` and then casts the result, for example `(SwipeMenuLayout)` or `(TextView)`. The supplier row, the product row, the p_product row, the nested `rv_item_edit_color_list` and the line images all follow this pattern. The class argument already tells the helper what to return and check, so the outer cast adds nothing at runtime. It is a second place where the type must match.

This happens because the helper is probably declared generically, returning `T` for a `Class<T>` argument. In that case the compiler infers the return type from the class literal, and the cast is a no-op that only produces warnings. I still need to confirm the signature in the binding library version we build against. If that version's helper returned plain `View`, dropping the casts would stop compilation, and the whole approach would depend on it.

The fix I'm choosing is to remove the cast and keep the class argument. I am not doing the reverse, keeping the cast and dropping the class literal, because the helper uses the class argument for its own type check and for the message it gives when a view has the wrong type. The class argument is the one that carries information. The same reasoning covers `Utils.castView` in places like `SaleAddProductActivity_ViewBinding`, where a view is first found with `findRequiredView` and then typed. `ClothEditProductHolder_ViewBinding`, `InitStorageListHolder_ViewBinding` and the other binding classes get the same treatment, so the style stays uniform.

On edge cases, inference assigns `T` from the literal, so a field declared as a supertype of the class argument still compiles. If a field is narrower than its class argument, the old cast would have quietly downcast it, and now the build fails instead. I see that as a gain, because such a mismatch is a bug. Ids and descriptions have to stay exactly as they are. That includes the unusual pairs where the field name and the id differ, such as `iv_line` on `R.id.iv_line4` and `rv_item_edit_color_list` on `R.id.rv_product_list`, since those descriptions feed the error messages. A missing id should still fail when the holder is bound.

Comments need a look. The comment in the cloth holder binding says the result "is cast to the field type" and that a type change means editing both the cast and the class argument. Once the casts are gone, that is no longer accurate and should be reworded to point only at the class argument. The unbind methods only null fields and clear listeners, so they probably need nothing.

The main check is that the module compiles with no new warnings. Beyond that, a test should inflate the layout used by `InitStorageEditProductHolder`, construct the binding, and assert that each field is non-null and an instance of its declared widget class, including the three SwipeMenuLayouts. Another test should bind against a layout that lacks one of the required ids and assert that binding still fails with a message naming the field. A similar check on `SaleAddProductActivity` would confirm that click and focus listeners attached after `castView` still fire.